When a customer picks a taxi on the order-now screen, the bottom sheet holding the order controls can grow taller than its content and cover the selected-taxi card and the map above it. The sheet should be only as tall as its content, so the chosen taxi stays visible.

Today OrderNowTest clicks buttonSelecTaxi and checks only that lyTaxiSelected is VISIBLE and that textLicenseSelected reads "M-1234". Visibility says nothing about overlap. A view can be VISIBLE and still sit under the sheet (linearOrderNow), so the customer never sees the picked taxi. The cause is probably the sheet's layout height or its bottom-sheet peek settings in the layout file, which still needs a look. I want to size the sheet to its content rather than push the card elsewhere, because the map above should stay usable too.

For the test, I compare window positions from getLocationInWindow. The bottom of lyTaxiSelected, meaning its top plus its height, must be at or above the top of linearOrderNow. Touching edges count as allowed because the check is less-than-or-equal. This needs a real layout pass in the test, so the activity has to be laid out when the check runs. The address-search test gets a similar inside-the-window check at the same time.